The launch screen's activity refers to its libraries through short, unclear names: the nullability annotation on onCreate, the guide pager's data builder and its chained setters, and the item-view callback. A reader cannot tell what the pager is being given or what the callback does without digging into the libraries. The activity should use the libraries' own named API so the code reads plainly, with the launch pager behaving exactly as it does now.

Right now onCreate's Bundle parameter carries @ag. The pager is configured with new a_2.a_3<Integer>().a(list).a(normalIndicator).b(btn).a(), and an anonymous com.zhengsr.viewpagerlib.b.a_2 whose a(view, o) finds R.id.icon and sets the image resource from the Integer item. Behaviour is fine; the problem is readability. I'll map each call to its named counterpart: @ag becomes @Nullable, the builder becomes PageBean.Builder, a(list) becomes setDataObjects, a(normalIndicator) becomes setIndicator, b(btn) becomes setOpenView, and the final a() becomes builder(). The callback type becomes com.zhengsr.viewpagerlib.callback.PageHelperListener with getItemView(View, Object). The imports change to match. Leaving the names alone and explaining them in comments would not help, because the short names hide which overload is being called.

The risky spots are the overloaded a() calls, which are told apart only by argument type, and b(btn). If I mis-map one, the indicator or start button could end up in the wrong slot, and that would still compile. The callback's @Override does guard that method name against the real interface. The layout argument, the icon lookup and the cast to Integer stay as they are. The button's separate click handler, described in the comment, probably needs no change, but I'll check it. The networking and push code elsewhere in the project are getting the same move to readable names. A check should confirm the pager still shows every image in list, with the indicator tracking pages and btn still acting as the open view.